The account screen falls out of step with the rest of the app. It reads the signed-in user's profile (code, phone, nickname, description, gender, age, avatar) through a different holder on the app object than every other screen uses. It also declares its row click handler with an unqualified listener type that may not resolve to a view click listener. The screen should read the same shared user profile as the lucky-egg, reward and share screens, so every field it shows matches what they show and the project builds cleanly.

Right now the account screen builds its menu from `appMain.person`. It reads the 神灯号 code, checks `mobile`, `name`, `desc` and `avatar` against the empty string to choose between a "设置…/可赚" row and a filled-in row, and treats `gender` and `int1` at or below zero as not set. Everywhere else the profile is reached as `appMain.userInfo`. The lucky-egg dialog reads `userInfo.avatar` and `userInfo.int2`, the reward page reads `userInfo.gender` and `userInfo.int1`, and the share activity now takes the code and uid from `app.userInfo`. So this screen is the odd one out. Probably `person` no longer exists on the app object at all, or at least it is not the object the other screens update.

One option is to give the app object a `person` alias pointing at the same instance. I don't want that. It keeps two names for one thing and invites someone to assign one without the other, and the code says nothing about which name is authoritative. The rest of the codebase has settled on `userInfo`, so the fix is to point every read in this screen at `appMain.userInfo`. That covers the code row, the phone and bind-phone rows, nickname, description, gender, age, the password row's guard and the avatar row. The field names on the profile (`code`, `mobile`, `name`, `desc`, `gender`, `int1`, `avatar`) stay as they are. Other screens use `int1` as age too, so the age row keeps reading `int1`.

The menu-item builder takes its handler as a bare `OnClickListener`. Inside a dialog subclass that name can be ambiguous, since `DialogInterface.OnClickListener` is a plausible candidate depending on what `BaseDialog` brings into scope. The listeners passed in, such as `BindPhoneClickListener` and `AgeClickListener`, are meant for views. Qualifying the parameter as `View.OnClickListener` removes the doubt without touching any import. I still need to check that each of those listener classes actually implements `View.OnClickListener`.

The behaviour of each row has to survive unchanged. Empty strings still mean "not set", and the comment requires `mobile`, `name`, `desc` and `avatar` to be non-null because `equals` is called on them. That holds only if `userInfo` fills them with empty strings rather than null, which is worth confirming where the profile is loaded. For gender, zero or below shows the setup row, 1 shows 男, 2 shows 女, and any other positive value shows the title with no content. A description longer than five characters is cut to five plus "...". The password row appears only when `mobile` is non-empty, and the avatar row hides the reward hint when an avatar is set.

Other files are moving in the same direction. Diamonds are read as `int2`, and the reward page's age moves to `int1` instead of `age`. The share activity takes the code and uid from `userInfo`, and helpers such as `measureTextWidth`, `dpToPx` and `executor` are renamed elsewhere. I should search for any remaining `person` reference in the project, including the click listeners that refresh this screen through `onRefresh`. Those listeners probably write back to the profile and must write to `userInfo`, or the refreshed screen would show stale values.

A test should set fields on `appMain.userInfo` and check that the account screen reflects them. With empty `mobile`, the bind row should appear and the password row should not. A set `mobile` should show the masked number and add the password row. A `gender` of 1, 2 and 3 should give 男, 女 and a bare title. An `int1` of 0 should show the age setup row, while a positive value should show the number. An eight-character description should show its first five characters plus "...". It should also confirm that editing through one of the row listeners and refreshing shows the new value, which proves the screen and the rest of the app share one profile.